The view lookups in AddAccountActivity still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The project's other activities and fragments do the same. These casts are redundant noise that lint flags. We want the lookups cleaned up across the codebase so the code reads consistently, with no change in behavior.

In onCreate, AddAccountActivity looks up edaccountname, edusername, edpassword, edrecoveryemail, edrecoveryphone and btnsubmit. Each lookup has a cast in front of findViewById. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. They are probably what lint reports as redundant. I'm dropping them and leaving the assignments unchanged. The field and local types stay as they were, so inference still produces EditText or Button. A wrong ID would fail at runtime either way, just as the explicit cast did.

The same cleanup has to happen in the sibling screens so the style stays uniform. That covers Unlock, ResetMasterPassword, EditMasterPassword, CreateMasterPassword and HomeFragment, including the toolbar's own findViewById calls. It relies on a compile SDK or support library that provides the generic findViewById, which I still need to confirm. No new test is needed. Building the project and checking that the screens still work is enough.